On a person's detail page, the share action fails if the sign-in config, which carries the share points, hasn't loaded yet. The share sheet should open regardless, just without a points badge, so users can share before that config arrives.

ShareDialog, when the page title is "人物详情", reads Constant.signInConfigModel?.type_vo and then force-unwraps it with list!!.forEach. If the sign-in config hasn't loaded, that throws and the sheet never appears. ShareListImageUserDialog.onCreate does the same with type_vo!!, and its comment even warns that a null in either throws. The points badge is purely decorative, so a missing config should just mean no badge. I'm switching both to safe calls (?.forEach) and rewriting the comment to say no badge is shown until the config loads. Gating the share button on the config, or waiting for it, would block sharing for no real reason.

The SHARE_RANK and SHARE_USER badge logic stays as it is: it still requires positive points. The test logs in and sets signInConfigModel to null. It opens a rank user detail page and feeds reShareImage a small PNG as base64. It then asserts that a dialog containing tv_share_wechat is eventually shown.